Tapping a list row in the test host does nothing useful when the row view is itself marked clickable, which is common for rows with a pressable background. The list's item-click listener never fires. Tapping such a row should report the row click to the list, as for any other row.

Today `tap` walks up from the found view while the current target is not clickable. At each step it checks whether the parent is an `AdapterView` other than a `Spinner`. If it is, it calls `performItemClick` with the row's position. The clickability test sits in the loop condition, so a row that is clickable ends the walk before the list check runs. The host then falls through to `pause(target)` and a plain click on the row. That never reaches `onItemClick`.

I'll loop unconditionally and run the list check first, then break once the target is clickable. A row that has its own click listener should keep that behaviour, so I only route through the list when `hasOnClickListeners()` is false. A clickable child inside a row, such as a button, still ends the walk at itself before the row is reached. Spinners are still excluded. Tests should cover three cases. Tapping a clickable row without a listener fires the list's item click at the right position. A row with its own listener gets that listener. A button inside a row gets its own click.